The customer-service chat page opens empty. Its Javadoc says its content is not part of the program, and getLayoutId returns 0, so a user who opens it sees none of their conversation with support, not even messages already stored for the customer-service account. The page should show that stored conversation with the newest message at the bottom, so users can read what support has said.

Today KeFuFragment extends BaseFragment with a plain ViewDataBinding and getLayoutId returns 0. The fragment has no layout and no list, so nothing is drawn. The messages already exist: ChatMessageManager keeps them per uid, and YzBusinessUtils has KEFU_UID for the customer-service account. KefuMessageAdapter already knows how to render them; the test setup builds one directly from the fragment. What is missing is a view that holds that adapter.

I'll override onCreateView and return a RecyclerView built in code. A layout resource for a single list seems unnecessary, and leaving getLayoutId at 0 keeps the base class out of the way, though I should check that BaseFragment copes with that. I'll use a vertical LinearLayoutManager with reverseLayout set to true, so that position 0, the newest message from getMessages, sits at the bottom. That relies on getMessages returning newest first, which SingleChatFragment's use of stored.get(0) as the latest message also suggests. I'll fill the adapter's getMessages() with the stored list for KEFU_UID before attaching it.

This version loads once when the view is created and does not listen for new messages, unlike the one-to-one chat view. The test should take the adapter from the fragment's own RecyclerView instead of constructing a new one. It should check that a stored message and a pushed reply both appear, two items in total, with the reply at position 0, bound as the customer-service text layout and showing its content.